The interstitial ad code is hard to read. A public service method called showInterstitial only clears a pending ad and never shows anything, and the activity comment has to warn "despite its name". The flag for the user's shortcut choice is named after the magazine, the failed-load callback names its error code "i", methods copy a field into a local of the same name for no reason, and second-to-millisecond conversions use a bare 1000. The names should say what the code does, with no change in behaviour.

In Interstitial, onAdClosed, onAdLoaded and onAdOpened each copy this.manager into a local named manager. That local hides the field and adds nothing, since it is used straight away in the same method. onAdFailedToLoad takes its code as "i" and copies it into the errorCode field. onAdOpened schedules DISCARD_AD_WHAT after autocloseTime * 1000, and BaseAdActivity does the same with waitTime * 1000 for DISCARD_AD_LOADING_WHAT. I'll drop the locals and read the field directly. That only changes behaviour if manager can be reassigned while one of these callbacks runs, which is probably not the case, but I should check how the field is assigned. I'll rename the parameter to errorCode and write this.errorCode for the field.

For the delays I'll multiply by DateUtils.SECOND_IN_MILLIS rather than add a constant of my own, because the framework already names this value. It is a long, so the product is a long. sendEmptyMessageDelayed takes a long, so that fits, and it also rules out int overflow for large values. The value is unchanged: 8 seconds is still 8000 ms.

Across the service I'll rename showInterstitial to clearPendingInterstitial, since it just returns interstitialManager.clearPending(...). I'll also rename ShortcutManager.magazineEnabled to enabledByUser to match CommonPrefs.isShortcutEnabledByUser, and ShortcutDefaults.defaults to ALLOWED. Every caller and the BaseAdActivity comment need updating, and the "despite its name" wording can go. Code outside these classes may use the old names, so I need to search for them. A test should confirm nothing changes: the autoclose message still fires after autocloseTime seconds, a failed load stores the code it is given, and clearPendingInterstitial returns the same result clearPending gave before.